The Setting fragment is hard to read in a few places. The space-usage bar computes its weight through throwaway variables called v1 and v. The failure helpers take a parameter called XMessage, and one has a stray space before its closing parenthesis. The same helpers in ShareSetting have the same problems. The code should read cleanly with no change in behaviour, so later edits are easier to review.

In the space-usage callback, Setting turns SpaceUsagePer into a double v1 by multiplying by 0.01, then casts it to a float v. That float becomes the weight of txtSpaceUsageShow, and 1 - v becomes the weight of txtSpaceUsageHide. Both layout params use width 0 and MATCH_PARENT height. I plan to fold this into one float named usedWeight, cast from SpaceUsagePer * 0.01, and keep 1 - usedWeight for the other part. The arithmetic is the same: the multiplication still happens in double and is cast once, so the weights do not change. I leave the calculation in place rather than pulling it into a helper, because it is used only here. I also do not clamp values outside 0 to 100. That would change behaviour, and this is a readability pass.

The helpers onFailRequest and onFailRequest2 get their parameter renamed from XMessage to message. I also fix the spacing and adjust the doc comment so it no longer promises a "short" toast, since the call site does not set a duration. ShareSetting has identical copies of these helpers, so they should change to match. Both are private static, so the rename cannot reach any caller. A test only needs to confirm that the two weights still add up to 1 and track the percentage, and that the failure messages still reach the toast and the alert.